Two density helper classes, DensityUtils and DensityUtils2, sit side by side in the utils package. The RecyclerView item-decoration code calls them inconsistently. FollowGuideActivity and several list views still go through DensityUtils2. Every caller should use DensityUtils, so there is one place for dp-to-pixel conversion. The spacing on screen must not change.

In FollowGuideActivity, the item decoration sets all four sides of outRect to DensityUtils2.dp(4.0F). Other screens use DensityUtils2's dp2px or dpToPx the same way: SquareHeaderView, InviteFollowListView, InviteView, FriendMomentActivity, TopManageActivity, TopicHeaderView and MomentListView. Keeping two helpers for the same job is confusing, so I'm moving every caller to DensityUtils and keeping the method names they already use.

That only works if DensityUtils has static dp, dp2px and dpToPx, each taking a float and returning an int with the same rounding as DensityUtils2. I still need to check this before relying on it. I prefer moving callers over making DensityUtils2 delegate, because delegation would keep the duplicate class alive. In this file, only the import and the four outRect assignments change. The 4dp values and setOnRefresh(this::loadRecommends) stay as they are.

Other callers outside these files probably exist too, and a project-wide search for DensityUtils2 should find them. After that the class can go. A test should confirm that each DensityUtils method returns the same pixel value as its DensityUtils2 counterpart at a few display densities, including fractional ones.